The current-fragment lookup on a ViewPager2 assumes each page's item id equals its position. Once an adapter uses its own item ids, as the topic detail tabs soon will so that reloaded tabs get fresh pages, the lookup returns nothing or a stale fragment. It should find the page actually shown.

Today getCurrentFragment asks the FragmentManager for the tag "f" followed by currentItem. That works only because FragmentStateAdapter tags each page with "f" plus its item id, and by default the item id is the position. I'm about to make TopicDetailFragmentAdapter override getItemId, packing a data version into the high 32 bits with the position below. That lets a changed location list recreate its pages instead of reusing old fragments. Once that lands, "f$currentItem" no longer matches any tag, or only matches by chance, and callers get null.

The fix is to ask the adapter itself. When the adapter is a FragmentStateAdapter, I take getItemId(currentItem) and build the tag from it. Otherwise, or with no adapter at all, I fall back to currentItem as a Long, so adapters that keep the default ids behave exactly as before. Hard-coding the version packing in the extension is the wrong approach, because it would tie a generic helper to one adapter's scheme. A test should check that after setData with a different list, the lookup returns the new fragment for the current tab, and that an adapter with default ids still resolves by position.